The init request posts the issue collector's environment as "data" in plain JSON text, but the spine's init request sends it Base64-encoded. This mismatch means the server may not read the environment. Init should send the data in the same encoding. It also needs a test showing the environment reaches the server and the response is cached for the next start.

Today InitApi writes the collector's environment to a StringWriter through JsonStreamWriter and passes data.toString() straight to request.addParam("data", ...) before handing the request to CachedHttp. The class comment says that the environment is posted as "data". The spine's init request Base64-encodes that payload, so ours differs from what the server probably expects. The fix is to encode the UTF-8 bytes of the serialized JSON with the existing IoUtils.encodeBytes helper rather than add a new encoder. I name the charset explicitly so the result does not depend on the platform default. The class comment needs updating to say the data is encoded.

In CachedHttpTest I want a test that installs an IssueInfo built on the Robolectric application as LocationTracker's issue collector. It then calls InitApi.load and waits for the answer. It should check that the server's last init payload has a "device" entry. It should also check that the "data" object of the answer matches what InitApi.getCachedData returns. That last check pins down caching for the next start. The stub server presumably decodes Base64 before exposing lastInit, which still needs a look.